The procedure lookups in ProcedimentsBOImpl still throw UnsupportedOperationException, so procedures and their summoned participants cannot be queried. They need real queries. A missing required parameter, such as the procedure id, should be rejected with a clear ORGExceptionServeis rather than a confusing failure.

Right now UnitatsBOImpl has a private static unitatObligatoria that throws ORGExceptionServeis("idUnitat.obligatori") on a null Integer and otherwise returns it, so the check can sit inline as a query argument. The procedure methods I'm implementing need the same guard, for instance on dadesProcediment.getIdProcediment(), which is a Long. Copying the helper per class, or writing one for each type, would multiply near-identical code. So I'll move it into AbstractBO as a protected static generic, obligatori(T valor, String nom), which throws with the key nom + ".obligatori". Since that is generic and static, it works for any wrapper type inside argument lists.

Then UnitatsBOImpl drops its private helper and calls obligatori(..., "idUnitat"), which keeps the message key identical. A test should check that a null argument yields the "<nom>.obligatori" key and that a non-null value comes back unchanged, same reference.